When a user taps to add an explore pack and then leaves the app, the download sheet can crash on its way out. This happens when the download fails, or when the save finishes, after the pack details screen has gone to the background and saved its state. What we want is for the sheet to close quietly in that case, with a toast still shown for a failure, and for the app to keep running. The rules tests for explore should include a test that guards this case.

In DownloadPackDialogFragment, the error path shows a toast and then calls dismiss(). The receiver that handles the save result calls dismiss() too. If the details activity has already been paused, stopped and has saved its instance state, a normal dismiss probably commits a fragment transaction after onSaveInstanceState. That throws, and the user sees a crash just for going home. The sheet holds no state worth keeping once the download is settled, so in both places I will call dismissAllowingStateLoss(). I will not check whether state has been saved and then defer the dismissal, because a sheet kept alive for a later dismissal that might never come is worse. The same background-callback pattern appears in CategoriesFragmentTab2_NotUsed, whose callbacks need to skip their work when there is no view.

In this rules test class I want a test for the failure branch. It signs in, opens the first explore row, launches ExplorePackDetailsActivity, taps btn_add_pack and gets the sheet. Then it stops the server so that the download fails, taps btn_create, and right away drives the activity through pause, stop and saveInstanceState with a new Bundle. The test then waits until the dialog is no longer added. If it closes without a crash, that confirms the failed download dismisses cleanly after state is saved.

The test needs imports for Bundle and ExplorePackDetailsActivity. It reuses BookmarksTest.dialog to find the sheet. The success branch belongs in the download tests, where the save service runs before the activity stops.